Several UI test classes each carry their own copy of the same helpers for walking the view tree to find a text, find a list, or tap a text. The copies have drifted: some skip invisible views, some don't, and some fail unclearly when nothing can be tapped. The tests should share one consistent set of lookup helpers so they behave alike.

In ScheduleTest, click finds the first TextView whose text matches exactly and calls performClick on it. It relies on a private depth-first find that takes a Predicate<View> and does not check visibility, so it can hit a hidden view. FeedsTest, DetailsTest and PlaybackTest each have their own findText, clickText or findList variants. Only DetailsTest's version skips views that are not VISIBLE, and only its clickText climbs parents safely and asserts when nothing is tappable. I want one protected find, findText and clickText in AppTestBase that skip invisible subtrees, with findText returning a TextView and clickText taking the safe climb.

ScheduleTest then drops its private find. click becomes findText(root, text).performClick(), and the TextView, ViewGroup and Predicate imports it no longer needs go away. I keep click clicking the text view itself rather than switching to clickText, since these tests tap the text view directly. The risk is visibility: any schedule text the tests click must be visible all the way up to root, or findText returns null and the click throws. The existing schedule tests should pin that down by still passing unchanged.